The static composable lambdas used by the team chats screen (ZalsaNiaSingletons) declare their receiver as `e_2`, imported from `q1`. That name says nothing about what scope the lambdas run in. Anyone reading or calling them can't tell where they are meant to be used without tracing the type. I want these item lambdas (the section label, the three 16dp spacers, the divider and the 32dp spacer) typed against the real lazy-list item scope, so their intent is obvious. What each one renders should stay exactly as it is. Other screens are being cleaned up the same way.

Right now every lambda in ZalsaNiaSingletons is typed `@Composable e_2.() -> Unit`, with `e_2` coming from `q1`. The bodies are plain list-item content. `iconPainterItemLambda` renders a `sectionLabel` with the recommendation text and `addListItemPadding()`. There are three identical 16dp `Spacer`s, a `Divider` after `fillMaxWidth` and padding, and a 32dp `Spacer`. These are clearly handed to lazy-list `item {}` blocks. The same receiver in UserContactComposables' `itemSpacerContent` is being retyped as `LazyItemScope` there, so `q1.e_2` is that scope under an unclear name.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` in place of `q1.e_2` and change each lambda's receiver type to it. I'm not adding a typealias for `e_2` or wrapping the lambdas. That would leave the unclear name in place, and it would diverge from how the sibling files are being handled.

The bodies stay untouched, so padding, heights and the divider's inset stay the same. That includes the doc comments about 13dp height and the spacers differing only in name. If `e_2` still appears somewhere else in this file, removing the import breaks the build, so the whole file needs a check for other references. Call sites that pass these lambdas to `item(content = …)` should keep type-checking, because `item` expects `LazyItemScope.() -> Unit`. The real check here is a compile. A screenshot or UI test of the team chats list could confirm the section label, spacer gaps and divider still render as before.